The email verification presenter and model carry a "2" suffix in their class names and their method, and the sign-up flag is called just "bool". Nothing else sits beside them that the suffix would tell them apart from, so the names are confusing. Give them plain, descriptive names and a meaningful parameter name. Callers, including the network jobs test, should keep working and get the same result.

Right now VerifyEmailPresenter2 injects a VerifyEmailModel2. Its verifyEmail2(email, bool) sets the presenter as the model's listener and then calls the model's verifyEmail2. That method calls sendEmail on the auth API with the email and the flag unchanged. The model's doc comment says it goes to "verifyEmail on the v2 API", but the code calls sendEmail on createAuthApi(). So the comment is wrong as well as the names. I'm renaming the classes to VerifyEmailPresenter and VerifyEmailModel and the method to verifyEmail, and renaming the flag to forSignUp. "forSignUp" is probably what the boolean means, given that the call in the test goes through the register package, but that should be checked against sendEmail's declaration. I'll also make the comment name sendEmail on the auth API.

This is a pure rename, so behaviour must not move. The listener wiring and the sendEmail call stay as they are. Every reference has to follow: the @MvpInject field type, imports, and any screen that builds the presenter or calls verifyEmail2. Those callers still need a search across the project. In the network jobs test I swap the import and the call. The existing assertions should still pass unchanged: the view gets showVerifyEmailSuccess for "new@example.com" with true, and the server records a code for that address.